Some tests in the usable-blocks suite leave things behind in the shared test world. The witch bell test calls bats and leaves them alive. The censer test leaves the censer placed and running, and it keeps applying its effect to the player. Because every test runs against the same game and player, this leftover state can leak into later tests and make them flaky or order-dependent. Each of these tests should clean up after itself once its assertions pass.

Right now the bell test queries for Bat entities within 64 blocks of the bell and only asserts that the list is non-empty, then moves on to the door. The bats keep existing in the level and wander around the area other tests use. The censer test ticks the server until the player has the MobEffects.f_19611_ effect, then returns with the censer still in the world. The test file does not remove the censer, so it will probably keep reapplying the effect. Another suite in this project, MenuScreensTest, already closes menus after its checks, so cleaning up at the end of each test matches how the project does things.

For the bats, I'll keep the query result in a List<Bat>, assert that it isn't empty, and then discard each bat with Bat::m_146870_. This removes exactly the entities the assertion looked at and no others. For the censer, I'll set the block at its position back to air (Blocks.f_50016_ default state) with flag 3, so the block entity goes away and neighbours get updated. That needs imports for java.util.List and Blocks. I don't clear the effect already on the player. Later tests that care about player effects may still need a look. The assertions stay the same. The cleanup only makes sure later tests start without extra bats nearby or an active censer.